The SDK has unclear local variable names and needless clutter. In ApiClient, the Play Store fallback intent is named intent2, and encrypt declares a null AesUtil up front only to assign it once. Readability should improve with no change in behavior.

In ApiClient, the store-launch path catches a failure and builds a second intent, intent2, that opens the Play Store page for buildid in a browser. That name says nothing about its purpose, so I'm renaming it webIntent. In encrypt, an AesUtil variable starts as null outside the try and is assigned inside it. It is used once and never read after the try, so I can create the helper and call encrypt on it in a single expression. The catch still prints the stack trace, and an empty string is still returned on failure.

This is the same cleanup I'm doing elsewhere: misspelled or vague names in the pay helpers and EyouSDK. I'm not extracting a shared Play Store launcher or caching an AesUtil instance, because either would change behavior or lifecycle. Both edits are local, so callers need nothing. A test for encrypt should confirm it returns the same output as before for a sample input, and still returns an empty string when AesUtil throws.